In CustomMosaic, a few names say something other than what they hold, which makes the mosaic code hard to follow. Two fields named scaleX and scaleY actually store scaledBitmap's pixel width and height. Worse, they shadow the scale factors computed in scaleToSource, and the method needs a comment to explain the clash. The mosaic block loop also uses r and c for columns and rows, the reverse of the usual reading. I want these names to match their meaning, with no change in behavior.

Today setSourceBitmap scales the input to the view, then stores scaledBitmap.getWidth() and getHeight() in fields named scaleX and scaleY. scaleToSource then declares locals of the same names and computes this.scaleX / bitmap.getWidth() and this.scaleY / bitmap.getHeight(). These are the true scale factors, built from fields of the same name. The Javadoc has to say outright that the fields hold dimensions. Anyone reading the field names would assume they are ratios, and any other use of them would be easy to get wrong.

I'll rename the fields to scaledWidth and scaledHeight and update both writes in setSourceBitmap and both reads in scaleToSource. The locals in scaleToSource can then keep the names scaleX and scaleY, which now honestly describe the factors, with no `this.` needed. I could rename the locals instead, but that leaves the misleading fields in place. The comment then only needs to describe the stretch-to-size behavior and its example. Other reads of these fields elsewhere in the file probably exist, and I still need to check for them so the rename compiles and stays consistent.

In the mosaic loop, the outer variable r runs to columns and sets left, while c runs to rows and sets top. So r is really a column index and c a row index. Renaming them to col and row keeps the same bounds and the same left and top arithmetic, so the block grid and iteration order do not change. None of this changes behavior. A useful test is to mosaic a non-square bitmap whose size is not a multiple of blockSize and check that the output pixels are identical before and after, including the clipped edge blocks.